The push flows still talk to the server through the old `api` package (`ApiCallback`, `PushApiClient`, `QueryTokenInfoRequest`). They also build registrations with the old builder names, while `RegisterRequest` and `UnregisterRequest` now come from `ttia`. Device ids are read through a helper whose name differs from file to file. The update-token-info flow needs to move over to the `ttia` client, callback, query request and builder vocabulary, and to the shared device-id helper, the same way the register, query and unregister flows do. The module then has one consistent API surface and builds against it.

Today `UpdateTokenInfoFlow` builds its registration through `RegisterRequest.newBuilder` with `setDeviceId`, `setPushType`, `setUserId`, `setTimeZone` and the other `set*` calls. It reads the device id via `DeviceUtil.getDeviceId`, registers through `PushApiClient` from the `api` package with an `ApiCallback<String>`, and re-queries the token with `QueryTokenInfoRequest` and `queryTokenInfo`. `RegisterRequest` is already imported from `ttia`, so the flow is half-migrated. The sibling flows are being moved onto `ttia.PushApiClient`, `ResultCallback`, `QueryRequest`, `builder()` with unprefixed setters, `uid` and `timezoneId`, and `DeviceIdUtils`. Once the old `api` types and `DeviceUtil` are gone this file will no longer compile.

I'll follow exactly what the other flows do and not add an adapter or keep aliases in the old package. Keeping both vocabularies alive is what produced the mismatched helpers in the first place. That shows in the other flows: register used `DeviceIdUtil` while this one used `DeviceUtil`. So the update flow changes in five ways. It uses `RegisterRequest.builder(token)` with `deviceId`, `pushType`, `uid`, `country`, `language`, `timezoneId` and `agreement`. It registers with `ResultCallback<String>`. It reads the stored user id back through `request.getUid()`. It builds a `QueryRequest(deviceId, pushType)` and calls `query` on the second client. It reads the device id from `DeviceIdUtils.getDeviceId(context)`.

The behaviour should stay the same. The token and push type still come from the queried `TokenInfo`, the device id is still read fresh on every update, and the same preferences are written on success before the follow-up query. One thing I need to check is that `getUid`, `getCountry`, `getLanguage` and `getAgreement` on the `ttia` `RegisterRequest` return what the builder was given, especially that `uid` maps to the field the server expects as the user id. Another is that `QueryRequest`'s first argument really is meant to take the device id returned from registration, since the query flow passes the stored token there. That is probably an existing difference worth a look, not something to change here. I also need to search the remaining, unseen files for leftover `api` imports or `DeviceUtil` references.

A test should pin down the request the update flow builds. The token and push type must come from `TokenInfo` unchanged, and user id, country, language, time zone and agreement must land in `uid`, `country`, `language`, `timezoneId` and `agreement`. On a mocked successful registration the preferences should hold the uid, country, language and agreement, and a query should follow with the returned device id and the same push type. A failed registration should still reach the failure path without writing preferences.